The packing slip table setup still refers to the document window's column identifiers under their old scheme. The window's identifiers are being renamed, and in the new scheme the photo column and the first narrow centered column have probably traded numbers. The setup has to follow that scheme exactly. Otherwise the photo column loses its photo renderer, editor and minimum width. The description column also has to resolve correctly, and the taller row height has to depend on whether the photo column is visible. Packing slips must look and behave as they do today, with no visible change to users.

At present the column loop in the packing slip setup compares each column's identifier `t` against a chain of `DocumentWindow.COLUMN_n` constants, with n from 0 to 16. Each branch sets a width limit, and most set a `StripedTableCellRenderer` with an alignment. Two branches are special. The `COLUMN_1` branch is the photo column: it gets a minimum width of 190 and the shared `photoRenderer` and `photoEditor` instances. The `COLUMN_3` branch is the description column: it gets a minimum width and either a `TextAreaCellRenderer` when `AppSettings.lineItemMultiline` is set or a left-aligned striped renderer. After the loop, the description column is fetched by `COLUMN_3` so the width the other columns gained can be taken back from it. The row height is raised to a scaled 60 when `columnVisible[COLUMN_1]` is true or multiline is on.

The need comes from the identifiers being renamed across the project to a `CODE_n` scheme. The mapping is not a straight rename for the first two. The photo column probably moves to code 0, and the narrow centered column that used to be `COLUMN_0` becomes code 1. Codes 2 through 16 appear to keep their numbers and their roles. I have to carry that swap through carefully. If I renamed mechanically, the photo editor would land on the narrow column and the photo column would get a `setMaxWidth(width)` cap with a centered text renderer. Photos would then be unusable.

I could drop the numeric chain and look columns up by header name instead. That would couple the setup to display strings, though, and the rest of the code works in identifiers compared with `==` and indexes like `columnVisible[...]` and `columnModel.getColumn(...)`. Following the new identifiers keeps this file consistent with the window and with the other frames being updated alongside it. Keeping every branch's width rule and alignment unchanged means the only behavioural risk is the first two identifiers.

There is an edge case in the row-height check. It must now ask about the photo column under its new code. If it kept asking about code 1, a packing slip with photos hidden but the narrow column visible would get 60-pixel rows, and one with photos shown might get short rows that crop the images. The description lookup uses `columnModel.getColumn`, which takes a model position. That lookup is only right if the description column's code still equals its position in the column model, so I still need to check that for the new scheme, especially with columns hidden.

Other places are affected too. `DocumentWindow` has to define the new constants. Every frame that builds tables from them has to switch over. The invoice frame is already moving from `setRows` to `setItems` on its item table model, and it still indexes `columnVisible` with `COLUMN_15`. Whether that name survives, and whether it keeps meaning the same column, needs a look so the two frames do not drift apart.

A test should build the packing slip table and check several things. The column with the photo identifier must carry the photo renderer and editor and a minimum width of 190. The column with code 1 must be capped at its scaled width and centered. The description column must get the multiline renderer exactly when `lineItemMultiline` is set. Rows must be a scaled 60 high when photos are visible or multiline is on. The test should also cover the opposite case, with photos hidden and multiline off, where the taller height must not be applied.